The notification mapper no longer matches the activity model and converters it relies on. The activity data types, their shared base fields, the event cache, the resource text provider, the scanned-connection mapper and the session-rating item all now use different names, so the mapper fails to build and the notifications screen cannot turn server activities into list items. The mapper should produce the same items as before (connections, scans, sessions, custom, meeting and exhibitor activities) from the current model. Nothing about what users see or which activities get dropped should change.

Today `NotificationItemMapper.convert(activity)` switches on the kind of `ActivityData` and reads `baseFields.createdAt`, `baseFields.isSeen` and `baseFields.event`. It also reads `connectionActivityValue` and `scanConnectionActivityValue`, and matches a `MeetingActivityData2` branch. The event helper looks up `eventsMemoryCache.getCachedEvent(eventId)` and runs the converter only when that lookup returns null. The session-rate branch builds its item with `userComment` and `userRating`. Its message text comes from `getFormattedString`. The exhibitor branch reads `event?.eventId`.

The model these calls depend on has been renamed. Base fields now expose `sentAtDateTime`, `seen` and `eventInfo`. The payloads are `connectionActivity` and `scanConnectionActivity`. The meeting type is plain `MeetingActivityData`. The scanned-connection mapper's entry point is `toActivityItem`. The session-rating item now names its fields `feedback` and `currentRate`, which `EvaluationScoreUpdater` already uses through `copy`. The event info object probably exposes `id` instead of `eventId`, which is why the cache lookup becomes `getEvent(id)` and the exhibitor branch reads `event?.id`. The text provider formats arguments through an overload of `getString`, the same way the scanned-connection mapper now does. None of this changes behaviour. The mapper just has to speak the current vocabulary.

I could add typealiases or deprecated forwarding members so the old names keep compiling. The other consumers, like `NextPageObservableCoroutine` and `ProgramMatchPredicate`, have already moved to the new names, though. Shims would leave two names for each concept in one package and hide which one is real. So I'm renaming at the call sites and keeping the logic of each branch exactly as it is.

A few behaviours have to survive. The local `convert()` in the event helper must still run only on a cache miss, so the `?:` fallback stays. The exhibitor branch must still return null when there is no event, now through `event?.id ?: return null`. `Core_PlanningActivityKind.UNKNOWN__` still logs and drops the activity. The `when` over `ActivityData` has no `else` today. With the meeting branch now matching `MeetingActivityData`, I need to check that it is still exhaustive over whatever subtypes the model defines. The argument order for the connection and scan converters stays id, sent time, seen flag, payload. I'll confirm the renamed `toActivityItem` takes parameters in that same order, because a swapped `ZonedDateTime` or `Boolean` would be caught but a reordered pair of same-typed arguments would not.

Other things to look at: the second `convert` overload for connections must still accept these positional arguments. Every other caller of the old event-cache method or of `getFormattedString` probably needs the same update. The imports must drop `MeetingActivityData2`.

Tests should pin the mapping for each activity type. The produced item's timestamp should come from `sentAtDateTime` and its seen flag from `seen`. A session-rate item built with an evaluation should carry `feedback` from the comment and `currentRate` from the grade, and both should be null when there is no evaluation. An exhibitor activity without an event should map to null. When the event is already cached, the converter should not be called. An unknown planning kind should yield null.